Several of our blocks do not render or show up correctly. The flower pot, the pea crop and the shroom plant have no texture name set, so they show the missing-texture pattern. The floor tile is defined but never registered, so it cannot be placed or obtained in game. Each of these blocks needs proper art, and the floor tile needs to be a usable block whose variants are kept through placement and drops.

In defineBlockProperties, the flower pot, pea crop and shroom plant each get an unlocalized name through func_149663_c, and the pot also gets the creative tab, but none of them is given a texture name. Each one needs func_149658_d with a "zaltedor:" name that matches its unlocalized name ("flower_pot", "peas", "shroom_plant"). The crop class may select per-stage icons, so I should probably check how BlockPvZCrop registers its icons against that base name. The floor tile needs no texture name here. BlockPvZTile registers its own icons per variant in func_149651_a and already sets its creative tab.

Right now floorTile is built but never passed to GameRegistry. I will register it with ItemPvZTile as the item class so that the item keeps its damage value as block metadata and gives per-variant unlocalized names such as "tile.floor_tile.da_2". The plain registerBlock overload would use a default ItemBlock, which would lose the variants. Tests should cover these points: for every damage value from 0 to 5, placing the tile sets that same metadata and the drop keeps that damage. The variant names should resolve correctly, and every icon should resolve.